The PDU SMS parser throws out of parse when the hex content is empty or of odd length. When the PDU fails to decode, it still returns true with nothing added. Malformed input should make parse return false, so callers can tell a failed parse from a good one.

Today parse in Cse_pdu_sms strips "\r\n" from content16 and then pairs it into two-character chunks with substring in a do-loop. That loop runs before the try block. An empty string, or one of odd length, makes substring throw, and the exception leaves parse instead of being handled. Decoding through SmsPdu.fromBytes sits inside the try. Its catch logs "pdu sms" and prints the stack trace, then falls through to return true, even though no results were added. The caller cannot tell that the parse failed.

I'll move the start of the try up so it covers the pairing loop and the byte conversion. I'll also make the catch return false. Wrapping only the loop in its own try would duplicate the error handling, and one try covering the whole body is simpler. Tests should check that empty hex, odd-length hex and non-hex characters each return false with results empty. A valid PDU should still return true with the same entries as before.